Tapping a level in the quiz list always opens whatever level is saved as "current_level", not the one tapped, so players can't replay a level they already finished. Once replay works, finishing an older level must not unlock the next one: only completing the newest open level should move progress forward. The quiz screen's interstitial code also uses unclear type and method names. It should match the standard Google Mobile Ads interstitial API that the other screens are moving to. Back should still show a loaded ad rather than leave.

Right now GameDetailsActivity picks its level only from the "QuizPrefs" preference, using prefs.getInt("current_level", 0). It ignores how it was launched, so whichever row is tapped, the screen loads the saved level. That is the whole cause. I will read an int extra named "current_level" from the launching intent and fall back to the stored value when it is absent. Any caller that doesn't pass the extra keeps working as before. The level then goes through the same range guard as now, so a tapped index out of range is handled the same way as a bad stored one. I could instead write the tapped index into prefs before launching, but that key is the progress marker, and overwriting it would lose the player's place.

Replay creates a new problem. GameActivity advances whenever request code 1 comes back with RESULT_OK, so replaying level 0 would unlock a level after the newest one. When the last question is passed, I will return the launching intent as the result data. GameActivity can then read the extra back and advance only when it equals its own currentLevel. If the extra is missing, the comparison defaults to currentLevel, which keeps the old behaviour. I still need to check that the list actually puts the tapped position into the intent.

For the ads, I am swapping the oddly named a_2 field, MobileAds.a and .e(this) for InterstitialAd, MobileAds.initialize and show(this). This matches BibleStoryActivity and the other screens being moved. onBackPressed keeps showing the ad when one is loaded and calls super otherwise.

Tests should pin down five things:
- Launching with the extra set to 2 shows level 2's questions.
- Launching without the extra uses the stored level.
- Finishing the last question returns RESULT_OK with the extra intact.
- GameActivity advances progress for the current level only.
- GameActivity leaves progress alone when an earlier level is finished.